The start-up screenshot run (mvn -B test -Pstart) captures the launcher and the home screen, but nothing shows what happens when the home screen's web tab is opened. It also renders at whatever screen size the test runner defaults to. Add a shot of the web tab to target/screens/, and render every shot at a fixed phone size so they are comparable and look realistic.

Right now AppStart drives the launcher through its lifecycle, taps Start, opens the next activity with AppHost.open, idles for 3000 ms and saves the home screen as "2-" plus its class name. The home screen's web tab is never exercised, so a regression in that view would not show up in the screenshots. The screen size is also left to the test runner's default qualifiers, which are probably not a typical phone. Pinning the device with a class-level Config of w360dp-h720dp gives a portrait phone with stable dimensions across all three shots.

The web tab appears to be the view with id txtHome2. I need to confirm that in the layout. I'll call performClick on it in the same home activity and save a third screen named "3-" plus the class name plus "-web", so it sorts after the others. Whether the web content needs time to load before the capture is uncertain, so an idle step may be needed. I'll also update the class Javadoc to mention the tab tap.